Every failure to get an answer from the server currently reaches callers as the same generic ApiException. A request that timed out cannot be told apart from one that never connected or whose connection broke, or from any other unexpected error. Callers such as the replay repository need to recognise these cases separately, for example to keep a session and send it later while offline. Timeouts and transport failures should therefore surface as their own distinct error kinds.

Right now the request path in NetworkRequestClient lets CancellationException and ApiException pass through unchanged. Every other Exception is wrapped into a plain ApiException, using the message or the class's simple name. Ktor's HttpRequestTimeoutException and java.io IOExceptions therefore land in the same bucket as anything else. The class doc says the same: "a failure to connect becomes an ApiException". I can add two subclasses of ApiException, RequestTimeoutError and TransportError. Code that catches ApiException keeps working, and code that cares can match the narrower type. That is better than inspecting messages or cause chains at each call site.

Order matters. The timeout catch has to come before the IOException catch, because Ktor's timeout exception is probably an IOException subtype and would otherwise be classed as a transport error. Both catches must sit after the ApiException catch, so that HttpException and other API errors are never rewrapped. For the transport case I keep the same message fallback, falling back to the class's simple name. The timeout case passes e.message directly. The class doc gets updated to match. Tests should cover three things: a timeout raises RequestTimeoutError with the original as its cause, a broken connection raises TransportError, and any other exception still comes out as a plain ApiException.